The log screen's topic filter row is hard to follow and maintain. The "clear filters" button and each topic chip get their label, click behaviour and colours from helpers in unrelated parts of the app (settings, access points, dashboard), some selected only by a bare number. Nobody can tell from this screen what a chip shows or what tapping it does. I want the row to read plainly: the clear button shows the "clear filters" text, each chip shows its topic name (translated when Arabic is on), tapping a chip toggles that topic's filter, and selected chips use the app's named accent colours.

Right now `FilterChipsContent` builds the clear button with `LogScreenComposables.levelLambda` as its content. Each chip gets its text from `CloseableUtils.displayName(topic, arabic)` and its click from `SettingsActionLambda(20, viewModel, topic)`. Its label is `ChipLabel(topicText, 28)`, and its colours come from `LocalExtColors.current.v` and `.t`. None of these names say what they do. The `20` probably selects a behaviour inside a shared action class, and the `28` is unclear. So the meaning of the row lives in other packages, and changing one of those helpers could quietly change the log filters.

I'll make the row say what it does right where it is built. The clear button gets an inline `Text(stringResource(R.string.action_clear_filters))`. Topic text comes from the log view model's own translation table when `useArabic` is set, and falls back to the raw topic when the table has no entry, so an unknown topic still shows a label. The chip's action becomes a plain lambda calling `viewModel.toggleTopicFilter(topic)`. It stays inside `remember(viewModel, topic)` so `rememberDebouncedClick` keeps getting the same action across recompositions. The label is plain `Text`, and the colours are `accentPrimary80` and `accentPrimary10`. I'm keeping `ResetStateAction(viewModel, 5)` as it is. The bandwidth screen is doing the same clean-up, swapping shared label objects for inline text, so this fits.

Once the imports of `ChipLabel`, `SettingsActionLambda` and `CloseableUtils` are gone, those helpers may have no callers left, which I still need to check. The label no longer goes through `ChipLabel` with 28, so if that was a length cap, long topics now show in full. Tests should check that tapping a chip toggles its topic in `activeFilters`, that Arabic mode shows the translation and falls back for unknown topics, and that the clear button shows its string and still resets the filters.